Onboarding pages that the system recreates, for example on a rotation, lose their data callbacks and no longer load their choices. The test host cannot recreate an activity at all, so this case goes untested. The host should be able to recreate the current activity from its saved state, the way the system does, so a test can check that onboarding pages still show their choices afterwards.

Right now the test host's `open` builds a Robolectric `ActivityController` in a local variable, calls `setup`, keeps only `get()` in `current`, and then lets the controller go. With no reference to the controller, nothing can recreate the activity. I keep the controller in a private field, set it in `open`, and add a `recreate` method that calls `controller.recreate()`, replaces `current` with the new instance, and settles. Going through Robolectric's own recreate takes the saved-state path the system takes. Rebuilding with a fresh `buildActivity` would start from scratch and would not exercise fragment restoration at all.

One edge case: `recreate` needs `launch` or `open` to have run first, because until then the controller is null. `recreate` returns `settle()` and does not follow, since recreating starts no new activity. The fragment's own fix then restores its callbacks from `OnBoardingConfig`. The test should launch, recreate, open the campus page, and assert that "Example Campus annex" is shown.